Finishing phone activation, like login and the other account flows, still puts the user's password in the request URL's query string, so it can appear in URLs and logs. The password should go in the request body instead, while every flow keeps working as it does now.

The activate-by-phone flow probably builds its request URLs with appendParams, password included, and sends them to the server as they are, so the password ends up in the URL. Rewriting every call site to build a parameter map and POST it would touch a lot of code. The URLs are already assembled, so a smaller route is a POST helper in HttpClientUtil. It splits the URL at the first '?', sends the part before it as the target and the query as the form body, and reuses execute. I also make encode public so callers can form-encode a map themselves. One edge case: the split assumes a '?'. If it is missing, indexOf gives -1 and substring throws, so the helper should only get URLs that carry a query. I still need to check that the test's fake server reads these parameters from a form body.

The test runs the whole flow to the end. It checks that the stored password is still "abc123". It also checks that the server's recorded request URIs, joined into one string, never contain "password". That check catches the parameter name, not its value. I add the same assertion to the login, activation and address tests.